The Facebook login screen holds its UserAPI handle as the concrete client class, while the API clients are moving to be used through their cache contracts. Callers should depend on the user contract instead, so login code stays decoupled from the concrete network client.

In the Facebook login flow, after resolving the avatar URL from the redirect's Location header, the activity takes UserAPI.getInstance() into a local typed as UserAPI and calls loginSocial with the graph user's id, name, avatar and ESocialPlatform.FACEBOOK. The neighbouring clients now expose their singletons through contracts in net.mm.s.cs.cache: PaymentAPI returns PaymentCache, CommonAPI returns AppCache, and ChapterAPI holds ComicChapterCached as DownloadCache. The Google login activity gets the same treatment I am making here, so the two login screens stay consistent.

I only retype the local to UserCache and import it; the call site does not change. This relies on UserAPI.getInstance() returning something assignable to UserCache and on UserCache declaring loginSocial with this signature (Activity context, id, name, avatar URL, platform). Both still need a look in UserAPI and UserCache before I commit. If either is missing, this will not compile. Behaviour should stay identical, so the check is that Facebook login still reaches the same loginSocial implementation.